The sign-in code step's suspend block, which sends the verification or recovery code to the library view model, is built on the standard Kotlin coroutine classes, while the surrounding code it runs with and calls into uses the project's own suspend-lambda base, continuation type and unit value. The two do not line up, so the code step cannot be launched or resumed cleanly with the rest of the sign-in flow. The block should fit that runtime and keep behaving as now: submit the code once, suspend while verifyCode runs, and finish when it resumes.

Right now VerifyCodeAction extends SuspendLambda, implements Function2, and overrides create, invoke and invokeSuspend in terms of Kotlin's Continuation, CoroutineScope and Unit.INSTANCE. Its body already calls f3.m_2.C on the incoming result, though, and it passes itself as the continuation to viewModel.verifyCode. That is probably where the mismatch bites: the launcher and verifyCode most likely expect the project's continuation type, j3.c_2, and its suspend-lambda contract, not Kotlin's. I'll check verifyCode's compiled signature and the call site that launches the block to confirm this.

So I'll move the class onto l3.i_2 and s3.e_2 and type the constructor's continuation as j3.c_2. The contract's method names are unclear. From how other blocks use them, i plays create and takes the continuation first and the value second, g plays invoke, and l plays invokeSuspend. I need to get that argument order right. g receives (scope, continuation) but must call i(continuation, scope), and then run l with f3.q.a as the starting result. Every Unit.INSTANCE return becomes f3.q.a. Keeping Kotlin's Unit would hand callers a value they don't compare against. The suspend marker still comes from Kotlin's IntrinsicsKt, fully qualified now that the imports are gone, because verifyCode still returns that sentinel when it suspends.

The state machine stays as it is. Label 0 checks the result, sets label 1 and calls verifyCode, returning the marker if it suspends. Label 1 only checks the result. Any other label throws "call to 'resume' before 'invoke' with coroutine". A test should check four things: launching the block calls verifyCode exactly once with the given code, a suspending verifyCode yields the marker, a resume finishes with f3.q.a, and a fresh instance from i carries the same view model and code.